The Yuka show screens open the comments page with a bare literal 1 as the article type. They also check for 1 when comment counts change. Nothing ties the two together, so a mismatch or a typo would go unnoticed. The Yuka show comment type should be named once and used everywhere.

In ViewYukaShowMy, the comment click handler builds an Intent for CommentsActivity with tag_article_id, tag_article_urs and tag_article_type set to the literal 1. Other Yuka views send the same 1 when they open comments. The onCommentCountChange handlers in YukaThemeDetailActivity, YukaShowDetailActivity and ViewYukaPullList compare the incoming type against 1. Only comments and the scattered code say that 1 means 谕咖秀. The sender and the listener agree only by convention.

I'll replace every such 1 with CommentType.SOURCE_YUKAXIU from the constant package. Its value must stay 1, because CommentsActivity and whatever reports type back probably still use that number; I'll check how CommentsActivity reads the extra. A local constant in each class would just spread the duplication again. This is a pure refactor, so each file only needs the import and the swap. A test should check that the intent extra still equals 1 and that count updates for Yuka shows are still applied.